The Kuaishou interstitial adapter still extends a base loader class and takes a request-params type that the rest of the ad core no longer uses. It should sit on the common loader hierarchy and accept the same ad descriptor type as its sibling adapters, so it works with the manager and bidding code.

Right now KuaishouInterstitialAdapter extends BaseAdLoader, and its constructor takes an AdRequestParams as the second argument before passing it up. The other loaders are being moved onto AdLoader from com.talratra.guang.adcore.ad.loader. That includes the full-screen video presenter, the GDT-style InterstitialAd, PositionAdController and the Toutiao controllers. AdPositionManager2.getAdSource now hands back an AdBase. If this adapter stays on the old base and old parameter type, it no longer matches the constructor signature everyone else uses. It also cannot be handled as an AdLoader by the manager.

So I switch the superclass to AdLoader, import it explicitly, and change the constructor parameter to AdBase. I leave the parameter name requestParams as it is to keep the edit small. The super call keeps the same argument order. I still need to check that AdLoader offers the methods this adapter overrides, and that every caller building this adapter now passes an AdBase. A compile of the adapters package is the main check, and a test should build the adapter through the loader factory with an AdBase.